NasSessionTest has two problems. Every run turns on debug logging and pipes Robolectric's log output to the console, which floods the test output. The search test also checks the wrong property of the found item: it compares the folder "/home/docs" against the item's path instead of its original path. Quiet the test and make the search assertion check the containing folder.

The startNas setup in NasSessionTest begins with a leftover line. It calls DebugLog.setEnable(null, true) and points ShadowLog.stream at System.out. That is debugging scaffolding: it changes global logging state for every test in the class and fills the output with noise. I'll drop it and leave the rest of the setup untouched. That covers the temp root, the Public folder and the report.txt fixture.

In the search test, ListController.search under "/home" for "report" should return one hit. The assertion expects "/home/docs", which is a folder, not the full path of the matched file. So getPath() is probably the wrong accessor, and getOriginalPath() looks like where a search result keeps its containing folder. I should confirm that in FileItem before relying on it. The test should still pin down exactly one result, and that its original path is "/home/docs".